The static fields on GameCanvas that hold the screens have names that say nothing about what they hold. The login screen is `loader`, the server list is `config`, the main menu is `player`, the support screen is `panel`, the equipment screen is `assets` and the inbox is `camera`. The current screen and the open dialog are `renderer` and `currentScreen`, which invites mixing them up. Tests and callers that read these fields are hard to follow. I want every such field named after the screen it holds, with the tests reading the same way. Behaviour must stay exactly as it is.

GameCanvas keeps its screens in static fields, and the names mislead. In NoticeTest, `GameCanvas.renderer == GameCanvas.player` really means "the main menu is showing". `GameCanvas.currentScreen == GameCanvas.dialog` means "the dialog is open", and that is not a screen at all but the overlay drawn on top. `GameCanvas.config` is the server list, `GameCanvas.loader` is the login screen with its username and password fields, and `GameCanvas.panel` is the support screen whose controller holds `phoneNumber`. Anyone reading the tests has to keep a translation table in their head, and confusing `renderer` with `currentScreen` is an easy mistake.

The fix is a plain rename across the project. `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`. `player` becomes `mainMenu`, `loader` becomes `loginScreen`, `config` becomes `serverList` and `panel` becomes `supportScreen`. In ServerLink, `assets` becomes `equipmentScreen` and `camera` becomes `inboxScreen`.

I'm only renaming fields, not changing their types. The classes behind them, such as `Player` (still built with `new Player()` for the main menu) and `Loader` (still holding `rememberLogin`), keep their names. Renaming the classes would be much larger. Wrapping the fields in accessor methods would also touch every call site and add indirection the game code doesn't need, so I leave it out. `GameCanvas.dialog` and `GameCanvas.simpleList` already say what they are, so they stay as they are.

In NoticeTest the changes are mechanical. `dialogRuns` compares `activeDialog` with `dialog`. The login notice test waits for `activeScreen == mainMenu` and, after closing, expects `activeDialog` to be null. The hotline tests reach `supportScreen.controller.phoneNumber` and check `activeScreen` against `serverList` and `loginScreen`, including the `loginScreen.startPanel.selected != 2` loop that moves down to the hotline entry. LoginTest gets the same treatment.

GameSession needs care. Its `start` waits on `serverList`. The `waitFor` timeout message names the class of `activeScreen`. `screen()` returns `activeScreen`, `login` waits for `mainMenu` with no dialog open, and `openLoginForm` branches on `loginScreen.state`. ServerLink's `returnToMenu` and `saveLoginAndReload` must keep the same logic: the null check on the equipment screen before clearing `equipList`, the order of closing the dialog and showing the new main menu, and the inbox `setSubScreen` call only when its items aren't empty. Every other reader and writer of these fields, inside GameCanvas and in the screen classes, also has to change, and the compiler will list any I miss. The risk is a wrong mapping, for example pointing a comparison that used `renderer` at `activeDialog`, so I check each `renderer` site becomes `activeScreen` and each `currentScreen` site becomes `activeDialog`.

For tests, the existing NoticeTest and LoginTest suites are the check, since no behaviour should change. They cover login into the main menu with the download offer dialog, the dialog closing back to null, the support request with an empty hotline number, dialling when a number is set, and changing server dropping the connection. They also cover the offline hotline reconnecting each time, and a lost connection returning to the server list. If all of them pass unchanged apart from the names, the rename is faithful.